The login and OTP binding classes, and the other binding classes alongside them, don't build against the androidx data binding and lifecycle libraries the app uses. They call helpers and lifecycle types by short, unclear names and look up view ids through a separate ids holder instead of the module's R class. The bindings should compile and behave as normal androidx bindings: two-way text fields, live updates of the submit button, the click handler, and rebinding when the view model is set, whether directly or through the generic variable-setting entry point.

Today OtpBindingImpl extends OtpBinding but talks to the framework through names like ViewDataBinding.a, z.c, z.a, u.b and u.a, overrides methods called a() and c(), defines e(), and calls d(). The inverse listener is typed g.m.g_2, the constructor takes g.m.e, and the root is tagged by hand with g.m.l.a.dataBinding. Because it is unclear what these names refer to, nothing here lines up with the public androidx API. The sViewsWithIds table reads ids from ViewIds rather than net.syvenia.feature.login.R. The sibling bindings for the login screen, the files screen and the permission sheet share the same problem, so I'll fix them the same way.

The fix maps each call onto its real androidx counterpart. The code listener becomes an InverseBindingListener with onChange, which reads text through TextViewBindingAdapter.getTextString and writes through MutableLiveData.setValue. The constructors take a DataBindingComponent and use mapBindings with a null includes argument and the same slot count of 5. Root tagging goes through setRootTag. The lifecycle overrides become executeBindings, hasPendingBindings, onFieldChange and invalidateAll. Inside the bind pass I use updateLiveDataRegistration for slots 0 and 1, safeUnbox for the Boolean, and TextViewBindingAdapter.setText and setTextWatcher for the views. Using the framework's own base-class methods is better than keeping private helpers under new names, because ViewDataBinding drives these overrides itself. With mislabelled overrides it would never call them.

Once real overrides are in place, the class also needs setVariable, or anything that binds generically can't hand over the view model. Variable id 2 is the one setViewModel already passes to notifyPropertyChanged, so setVariable accepts only 2, casts to OtpViewModel and returns true. For any other id it returns false. The view model's accessors also need checking. The binding should read getSubmitEnabled for observed slot 0 and call submitOtp from the click handler, and those names have to exist on OtpViewModel. Slot 0 is still described as "loading" in the dirty-bit comment and the local variable names, so whether that wording still fits deserves a look.

The existing null handling stays as it is. The listener still drops text when the view model or its code LiveData is null. safeUnbox turns a null Boolean into false, so a missing view model leaves the button disabled instead of throwing. The dirty-bit masks are unchanged: 0b010101 for the button and 0b010110 for the code text. invalidateAll still sets only bit 16, so the click listener and text watcher are installed once per full rebind and not on every pass. Flags are still copied and cleared under the lock, so changes that arrive during a pass wait for the next one.

Several other places move in step. These are the login binding with its two inverse listeners, the files binding, which gains setVariable and an invalidateAll that routes through initDirty, and the permission sheet binding, whose ids now come from app.scanner.R. Any remaining ViewIds holders and remaining callers of the old short names probably need the same treatment. I'll search the project for them before I call this done.

Tests should cover the following. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for id 2 and false for any other id. After executePendingBindings, typing into the code field updates the view model's code LiveData, and setting that LiveData updates the field. Clicking submit calls submitOtp exactly once. The button's enabled state and its title follow the loading and enabled values. A binding with no view model binds without crashing.